The colour-ramp code and its neighbours carry clutter that makes them harder to read and review. In the palette builder, locals named ControlXs and ControlYs actually hold the curve points, not the control points. A DY accumulator is never changed from zero. A palette object is built and then thrown away. Many arithmetic expressions carry casts that change nothing. The palettizer and the edit panel have unused locals and casts of the same kind. I want this tidied so the code says what it does, with every computed palette, ramp and pixel value exactly as it is now.

Today the palette-building method calls GetNumCurvePoints, which rebuilds CurveXs and CurveYs if Reset cleared them. It then copies those into locals named ControlXs and ControlYs and stores the count in NumControlPoints2. Those names also belong to the control-point arrays elsewhere in the class, so a reader can easily think the palette is sampled from the raw control points. The nearby comment says it is sampled from the line segments. I'll rename the three locals to NumPoints, PointXs and PointYs so the names match what they hold. I'll keep the loop counter CurrentControlPoint as it is, to limit churn.

The same method declares DY as 0.0f and adds it to Value after each entry is stored. The existing comment already admits it never changes, so the addition does nothing. Value is also reassigned on every branch before it is used. I'll drop both the declaration and the addition, along with the comment that only explains them. Further down, the method that converts to bytes creates an STPalette, calls SetData on it and discards it, returning only BytePalette. I'll remove that too. Before I do, I still need to check that the STPalette constructor and SetData have no side effects the rest of the program relies on. I expect they do not, since the object is never stored anywhere.

Most of the remaining edits remove casts that have no effect. In expressions like (double) i / (double) (NumControlPoints - 1), casting the numerator is enough to make the division floating-point. The cast on the denominator only repeats what promotion already does. The same holds for the Position computation and the multiplication by PaletteWidth. In the clamp, Index >= PaletteWidth - 1 compares a double with an int, so the int is widened exactly as before, and assigning the int to Index widens it the same way. Factor = Index - Index1 promotes Index1 just as the explicit cast did.

In other files, the edit panel's Even computation gets the same treatment. In the palettizer, the (int) casts before & 0x00ff go, because a byte operand is promoted to int by the & itself and the mask still strips the sign extension. The unused locals InputIndex, OutputIndex and jj go as well. I am deliberately not changing the 0.0f literals in comparisons, the empty catch block, or the zero-DeltaX hazard the comment mentions. Those would change behaviour or need their own decision, and this pass is meant to be purely mechanical.

The edge cases are the ones where arithmetic could in principle shift. With NumControlPoints of 1, both old and new forms divide 0.0 by 0 and give NaN. When InputRange is 0, Index is NaN or infinite either way, and the clamp comparisons behave identically because the operand types after promotion are unchanged. The palettizer's masked values stay within 0..255. None of this should alter a single output value.

A test should pin that down directly. I want a characterization check that builds palettes from a few ramps and compares them entry by entry against values captured before the change. It should cover the default evenly spaced ramp, one- and three-band cases, and an uneven curve. I also want a run of the raster transform on inputs that hit the clamp at both ends and the single-valued range, plus a palettizer run on bytes above 127 to confirm the masking still yields the same indices.